The list adapters are full of casts that do nothing. Examples are casting `infoList.get(position)` back to the element type and casting `findViewById` results to `View`. Lint flags these as redundant, and they make the binding code noisier to read. These casts should go everywhere, with no change in behaviour.

In this adapter, `getView` casts `infoList.get(position)` to `TriphaseInfo`, even though the list is presumably already declared with that element type. The holder constructor casts the `lineHalf` and `item_end` lookups to `View`, which `findViewById` already returns. These casts cost nothing at runtime and change nothing, but they clutter the code and trigger redundant-cast warnings. The same pattern repeats across many sibling adapters, such as MyProfileAdapter, TaskManageLVAdapter, ZoomTaskAdpter and ConfirmAnOrderLVAdapter, so I'll sweep them together.

I'll only drop casts that really are redundant. The narrowing casts to `TextView`, `LinearLayout` and `ImageView` stay. Removing those would need the generic `findViewById`, which depends on the compile SDK level and is a separate decision. Dropping the list cast is only safe if `infoList` is typed generically, so I need to confirm its declaration in each adapter. If it compiles, behaviour is the same. A build without new warnings, plus a quick look at a list screen, is enough to check it.